The online-notice list adapter, like several other list adapters, looks up its row views through a separate ResourceIds holder instead of the app's generated R.id constants. These holders come from different packages in different adapters (res.ResourceIds here, ge.ResourceIds.ViewIds elsewhere), and it is unclear where they are kept up to date. That makes the view-id references hard to follow and easy to get out of step with the layouts. Every row view should be referenced through the standard R.id constants, with binding behaviour unchanged, so the adapters read consistently and the layout-to-code link is obvious.

Today OnlineNoticeAdapter binds each row by calling itemView.findViewById with ids taken from ResourceIds.Id: tvTime, tvInfo, ivAvatar, tvUserName, ivTag and ivHi. It uses R only for mipmaps. So one file mixes two sources of resource constants. The other adapters do the same thing through ViewIds holders, and those sit in different packages. It is unclear what these holders are meant to add over R.id. For someone reading the code, they are an extra step between a layout id and the code that uses it.

The fix is to drop the import and point every lookup at R.id with the same simple names. I prefer this to a shared holder for all adapters. That would still be a second source of truth, while R.id is generated from the layouts and cannot drift from them. R is already imported from tang.hlcc.chuchu, so nothing else is needed in this file. I am also keeping the structure as it is, repeated findViewById calls and all. Caching views in a holder or switching to view binding would be a separate refactor. Mixing it in here would hide the one real change.

Most of the work is confirming behaviour stays identical. The time label still formats unixTime × 1000 as "HH:mm" for today, "MM月dd日 HH:mm" for yesterday and the year-prefixed pattern otherwise. It stays hidden unless the previous item's unixTime exceeds this one's by more than 300, and the first item always shows it. The sex branch still sets the male or female compound drawable on tvInfo and picks the default avatar. The default avatar is still applied before any Glide load. The URL tag on ivAvatar still guards all three CustomViewTarget callbacks. In onHiClick, ivHi is still made non-clickable while sendMatchRequest runs and re-enabled on failure. Only the id expressions change.

The edge case that matters is whether each name used exists as an R.id entry in the layout this adapter inflates. If ResourceIds.Id.tvTime held some other integer than R.id.tvTime, the lookups would return null and the row would crash on bind. I probably should check the item layout for all six ids before trusting a clean compile. R.id could resolve a same-named id from another layout that this row does not contain.

The same conversion applies to VisitorListAdapter and BankCardAdapter2, which use ge.ResourceIds.ViewIds, and to UserListAdapter, which uses res.ResourceIds.ViewIds. Other adapters probably need it too. There the names vary, such as ivBankLogo, tvBankName, ivCardCheck and tv_user_info, so each needs the same layout check. Once no caller refers to the ResourceIds holders, they may be removable. Whether anything else still depends on them still needs a look before deleting them.

For tests, a binding test on a real inflated row should pin this down. Feed it a JsonObject and assert that tvTime, tvInfo, tvUserName, ivAvatar, ivTag and ivHi are found and filled. Check the time text and visibility for items both within and beyond the 300-second gap. Check the male and female drawable and default avatar choice. Check that the ivHi image follows isHi. A similar bind test for each converted adapter would catch any id missing from its layout.